The CellArray element handler uses short, opaque local names. The current figure is held in `stm`, and the binary reader cast is held in `bp`. Neither name says what it refers to, so anyone reading the run-length decoding or the bitonal indexed path has to trace the assignments back to work out what they are. Other primitive handlers are being cleaned up in the same way. This one should read clearly too, with descriptive local names and exactly the same parsing and image output as before.

Right now `execute` reads the current figure into a local called `stm`. It reads three corner points, the grid size and the local colour precision, then builds an ARGB BufferedImage. If the parser is a BinaryElementReader and the next unsigned integer is 0, it casts the parser into a local `bp`. It then decodes each row as run-length pairs from `readIndex` and `readElementAt(localColourPrecision)`, aligning to a byte at the start of each row, adds an ImageElement to the figure and returns early. Otherwise it handles the 1-bit indexed case by pulling colours 0 and 1 from the figure's colour table, or falls through to the general path, then calls `finishElement` and adds the ImageElement.

The trouble is only legibility. `stm` does not say that it is a VectorFigure, and `bp` hides the fact that it is the same parser object seen through its binary type. The sibling handlers are settling on `figure` for the current VectorFigure, so I am renaming `stm` to `figure` here to match. I am renaming `bp` to `binaryReader` to mirror its type. I am not going to replace the repeated `context.parser` casts further down with the new local. Those sit in a different branch where no local exists, and changing them would go beyond a pure rename.

I need to catch every use. For `stm` that means both `addElement` calls (the early return in the run-length branch and the final one) and the two colour-table lookups plus the selection-mode check in the indexed branch. For `bp` it means `alignToByte`, `readIndex` and `readElementAt`. Neither new name may shadow a field or clash with another local in the method. `figure` does not appear elsewhere in this method, so it is free.

There is no change in behaviour, so the existing tests are what protect this. A useful test would decode a run-length-encoded binary cell array and a 1-bit indexed one. It should assert that each yields exactly one ImageElement with the same pixels, and that the early return still skips `finishElement` on the run-length path.